The permission request code 168 is written out as a bare number in several places. The Utils permission helper uses it to ask for permissions, and the activities' onRequestPermissionsResult handlers check for it. The request side and the handlers should share one named definition, so they cannot drift apart and a reader can see they belong together.

Right now Utils calls ActivityCompat.requestPermissions with the missing permissions and the literal 168. The permission-result handlers in MyUserManageUpdateBankCardDetailsActivity and DiscoverHelpOpinionActivity check `168 == requestCode` to decide whether to act. Nothing ties these numbers together except that they happen to be equal. If someone edits one of them, the handlers quietly stop reacting. I'll put a shared constant in the project's Constants class in the finals package and reference it in Utils and in both handlers. Utils needs a new import of Constants to do that. The value stays the same, so the behaviour stays the same.

168 is also used in MyUserManageActivity.onActivityResult, but there it is an activity result code, not a permission code. For that requestCode I'll use MyUserManageCertificationActivity.CERTIFICATION_SUCCESS instead of the permission constant, so the two meanings don't get mixed. The resultCode check there stays as a literal 168 for now, and whether it is worth naming still needs a look.

Because this is a pure rename, the thing a test should pin down is that a permission request made through Utils still reaches the handler's branch with a matching request code.